The core SDK module still registers its own "default" OkHttpClient and Retrofit.Builder. That client only adds the auth header and never refreshes the token after a 401. The app's real authenticated "default" client, which handles token refresh, should be the only one.

In sdkCoreModule, the "default" OkHttpClient is built from the "cert_less_without_auth_ok" client plus an AuthInterceptor over the TokenStorage. Next to it is a "default" Retrofit.Builder from DefaultRetrofitProvider. The comment says this is a placeholder: the intended client is the one from AuthOkHttpClientProvider in app.di4.networkModule, which also carries SessionAuthenticator for refresh on 401. It was kept only until that authenticator compiled. With the placeholder registered, callers that resolve named("default") get a client without refresh. Depending on load order, the two definitions probably also collide or one silently overrides the other.

I will drop both placeholder definitions rather than copy the authenticator into this module, so there is one source for the default stack. Before doing so, I need to confirm two things: that networkModule is loaded wherever sdkCoreModule is, and that it binds both the client and the "default" Retrofit.Builder. Otherwise resolution fails at runtime. Imports such as AuthInterceptor, DefaultRetrofitProvider and Retrofit may become unused and need cleanup. A Koin module check should confirm that named("default") resolves exactly once and that a 401 triggers a refresh.